The template edit screen sends its callbacks to the wrong host. Whether it reports to its parent fragment or to its activity depends on whether the device has a fast network connection, not on the screen layout. So in the two-pane tablet layout on a slow connection, and in the single-pane phone layout on a fast one, the host that should react never hears from it. Routing should follow the layout only: the parent container in two-pane mode, the activity otherwise. The screen also needs to build again against the current base fragment, presenter and attach-screen APIs.

Today the `callbacks` getter in `EditTemplateFragment` picks `parentFragment` when `hasFastNetwork()` is true and `activity` otherwise, then casts the result with `as? Callbacks`. The safe cast hides the mistake. When the chosen target does not implement Callbacks, the getter yields null and every callback call is skipped without a sound. The KDoc even says so. The choice of target has nothing to do with network speed. It is about whether the fragment is hosted in the two-pane container, probably `TemplatesContainerFragment`, or directly by an activity on a phone. So the fix is to key the choice on `isLargeDevice()`. That is the same question `SemesterListFragment` asks when it picks one or two grid columns.

I could make the getter defensive instead: try the parent fragment first, fall back to the activity, whichever implements Callbacks. The existing cast-to-null design suggests that route. But it would hide real wiring errors, and it could pick an unrelated parent on phones if some other fragment ever hosts this one. Keeping the explicit layout-based rule, with the doc comment naming the two-pane case, keeps the intent readable. It also keeps the null-means-skip behaviour for targets that truly lack Callbacks.

The rest of this file needs to line up with APIs that are being reshaped together. `isScreenTrackingEnabled` is now a property on the base fragment, so the override becomes a `val` with a getter that still returns `loaded`. The name text observable currently comes from an unclear helper, `v9.a_2.a`. I want the RxBinding `textChanges()` extension on `binding.name`, still mapped to String, which is what `EditSemesterActivity` is switching to as well. The presenter exposes `loaded` rather than `isLoaded`. That name appears in three places: restoring state in `onCreate`, the guarded `attachMenuItem` update right after it, and `onCreateOptionsMenu`. The attach screen's extra key is read through `AttachTemplateActivity.getExtraTemplateKey()`. Both the outgoing intent in `onOptionsItemSelected` and the result handling in `onActivityResult` must use it, so the key written and the key read stay identical.

Edge cases stay as they are. After a configuration change the menu may not exist when the saved `STATE_INSTANCES_LOADED` flag is applied. That is why the null-safe `attachMenuItem?.isEnabled` remains, and why `onCreateOptionsMenu` applies `presenter.loaded` again. A result that is cancelled, or that has no template extra, still leaves the current template untouched. The `requireNotNull` on the parcelable extra only runs after `hasExtra` says the key is present.

Other call sites move the same way, and I need to keep them consistent. `SemesterListFragment` now calls `isLargeDevice()` as a function, gets its presenter through Koin `get()`, and uses `presenter.semesters`. The semester and class edit screens switch to property-style presenter access and the `AppDialogs` extension imports. The remaining call sites of `hasFastNetwork` still need a look, to make sure none of them relies on it as a layout proxy in the same way.

A test should pin down the routing. With a large-device configuration and a parent fragment that implements Callbacks, the parent receives the calls. With a small-device configuration and an activity that implements them, the activity does. Neither outcome should change when the network speed changes. A second check should cover the attach round-trip: the template put under `getExtraTemplateKey()` comes back into `presenter.template`, and a `RESULT_CANCELED` result leaves it unchanged. A third should confirm that the attach menu item's enabled state follows `presenter.loaded` after restoring from a saved state.